Images compressed with PackBits decode incorrectly in the PackBitsReader when the data holds a header byte of -128. The reader skips the byte that follows instead of treating -128 as a no-op. That byte should be read as the next header so the decoded output stays aligned.

Today the decode loop reads a signed header byte b. If b is non-negative it copies literal bytes. If b is between -1 and -127 it repeats the next byte -b + 1 times. In the remaining case, b == -128, the code does off++, which throws away the following byte. The PackBits convention is that -128 is a no-op and the next byte is simply the next header. Skipping it puts the reader out of step: a real run or literal header gets eaten, and everything after that is misread or overruns into the ArrayIndexOutOfBoundsException path.

The fix is to leave off alone in that branch and let the loop move on. I keep an explicit else with a comment so the no-op is obviously deliberate. The pseudocode in the javadoc also claims "skip the following byte", so it has to say "do nothing (no-op)" to match.

A test should feed a stream like {-128, 1, a, b} and expect exactly a, b. It should also check that a -128 at the end of the data stops the loop cleanly.